A walk step `tap TEXT` always acts on the first node in the top window that shows TEXT. When a screen shows the same label more than once, for example a second "See all" further down a list, a walk has no way to tap the later one. Walk scripts need a way to pick the Nth occurrence of a label, so that these screens can be driven the way a user would.

Right now `tap` takes the text as given. It gathers every semantics node in the top window's roots, keeps those where `shows(text)` holds, and then takes the first one whose own config, or an ancestor's, has `SemanticsActions.OnClick`. With duplicate labels, that is always the earliest match. I want the step itself to say which occurrence, so I'll accept a `TEXT #N` suffix. I split on the last " #" and read N only when what follows parses as an integer. That way a label that happens to contain " #" followed by something that isn't a number still matches literally. Splitting on the last occurrence also lets the label itself contain " #".

To pick the occurrence I drop the first N−1 matching nodes before the clickable search, and leave that search as it is. As a result, "#2" means the second node showing the text, which may then climb to a clickable parent. That fits the existing note that a plain title can show the text too. A "#0" or a negative number makes the drop count negative, and I expect `drop` to reject that with an exception, so a typo fails loudly instead of being ignored. An N past the end leaves nothing to match, so the tap behaves the way it already does when no node shows the text. The walk-step doc comment needs to mention the new form. A test should check that "#2" hits the second of two identical labels and that a plain label still hits the first.